Reading a setting from Kotlin relies on the compiler inferring the type from context, so the cast is hidden and may not fail where the value is read. Where nothing fixes the type, `Configs["k"]` does not compile. Kotlin callers should get the plain value and cast it visibly, as in `Configs["k"] as Int`. Java callers must keep `Configs.get(name)` typed by assignment, with no source change.

Today the single-argument `get` is an `operator fun <T> get(name: String): T` that does an unchecked `as T` on `getConfig(name)?.value`. In Kotlin, T comes from the expected type or a type argument, so `val flat: Boolean = Configs.get(...)` hides an unchecked cast. Where no type is expected, T cannot be inferred. Java callers like this shape, since assignment chooses T. Fixing both sides with one signature is not possible, so I split it. One `operator fun get` returns `Any?` and gets `@JvmName("getValue")`. A generic `getTyped` gets `@JvmName("get")`, so Java still binds to a static `get(String)` and keeps its typing.

Inside the object, the two-argument overloads now receive `Any?`. The default overload keeps its test for null or `""`, compares on the untyped value, and casts to T only when it returns the stored value. The OS overload casts the result of the inner lookup. `getPassword` casts to `String?`, so an unset key still yields null. Kotlin call sites must add explicit casts: the support email in `Notify`, the log placeholders in `JobPanelTypeListener`, and `melrelix.web.flat` in `DesktopView`. Other Kotlin callers probably need the same and still need a look. A non-null `as String` now throws on an unset key where a null used to pass through, so each cast should match whether the key can be empty. Tests should check that Java `Configs.get` still compiles and returns typed values, and that `Configs["k"]` gives the raw value. They should also cover the empty-string default and the OS-specific fallback to the plain key.